Deleting a saved account from the login dialog's account list does not forget that account's stored login. The remembered username and password should be cleared when, and only when, the deleted account is the one stored in preferences, and the clearing should stick.

In AccountItemCloseListener, the close handler reads the stored "username" from the "zenlelix" preferences but throws the value away. It then decides whether to clear credentials by checking whether the row's userName ends with "name". That check has nothing to do with which account is saved, so the wrong account's login can be wiped or the right one kept. Even when the branch runs, remove is called on the editor but nothing commits it, so the removal never reaches storage.

I'll keep the read value and compare it to the row's name with equals, then commit inside the branch. Committing only there is enough, since no other edits go through this editor. The listener also depends on its position being correct. Since the adapter reuses row views, the listener has to be bound on every getView call and not only when a view is first inflated. The test should register several accounts, scroll so that rows get recycled, and close a specific row. It should then check that the right database entry is gone and that the stored credentials are cleared only for the saved account.